The report dialog on the word card can only be wired up through a separate listener setter, and a caller has no way to say which word the report concerns or to learn when reporting has finished. The new word-card page needs to open the report dialog for a specific word and run its own follow-up once the dialog closes. The dialog also leans on the old compat color helper and themed-dialog wrapper, which are being phased out across the word screens in favour of the standard AndroidX equivalents.

Right now ReportDialog builds its dialog from ThemedDialog and colors the option chips through ResourceColors.getColor. Callers create it and attach a Listener through the companion's setListener. Submission ends in submitReport, which gathers the selected types and remark, calls listener?.onReportSubmitted(types, remark, kup), and then dismisses. Nothing records which word is reported, and nothing tells the opener that the flow is over.

I'll add a wordId field and an optional onDone lambda. A companion newInstance(wordId, onDone) creates the dialog with both set. onDone runs only after the listener has the report and dismiss() has been called, so the card can refresh without racing the dialog. I'm keeping setListener as it is so existing callers still work. The click path goes through a companion submitReport marked @JvmStatic, which forwards to the instance method. That lets a separate click-listener class reach it, the same way MasteredConfirmDialog now forwards its confirm to onConfirmClick. Its kup argument is true from OK and false from cancel. Holding a lambda in a field means it is lost on recreation, like the listener already is. I'm accepting that for now rather than moving to arguments and fragment results.

For the other part, I'm swapping ThemedDialog for AppCompatDialog with the same theme id 0, and ResourceColors for ContextCompat.getColor, matching AdvancedRenderer and MasteredConfirmDialog. A test should pin down that onDone fires exactly once, after onReportSubmitted, for both OK and cancel. It should also check that chip text colors still resolve to white and book_tip_text.